The native ad view classes name the same element differently. The RelativeLayout that receives the ad callback is container2, container4, container5, container6 or container7 depending on the class, and the constructor string is called config, s or str even though it names a layout to inflate. This makes the views hard to read and compare. Consistent names that say what each thing is are wanted.

In NativeVideoImageAdView the constructor takes a String called config and passes it to the NativeAdBuilder super constructor. The base class treats it as a layout name: if it is non-empty, it resolves it with ResourceLookup.getLayoutId and inflates it. The class then looks up a RelativeLayout into container4, and bindCallback attaches an ImageAdClickListenerB to it. The base class comment says each view's own layout supplies the close control that takes the callback, so that field is really the close layout. The numeric suffix says nothing and differs from class to class.

I am renaming the field to closeLayout and the parameter to layoutName. I am doing the same across the sibling views and the base class constructor, and naming the base class's helper parameters id, so every view reads the same way. This is a pure rename. The lookup ids, the listener class and when it is attached all stay as they are. Because closeLayout is a public field, I still need to check for outside code that reads container4 by name and update it. Compiling the project should catch any missed references. A test would only need to confirm that bindCallback still wires the listener to the same view.